The account's current-month bill shows what each line costs, but it doesn't show the fees billed outside the lines, such as a line's replacement SIM. Customers can't see what those extra charges are for. The bill should have an "other fees" section under the lines. Like the other sections, it should expand from its header, and each row should be titled with what it bills, so a replacement SIM reads as "Replacement SIM".

Right now the estimation test only checks that tapping the current-month card of a two-line account opens the hot bill. It waits for a total ending in the euro sign, finds the account title, and confirms the estimation row is gone. Nothing covers fees that aren't tied to a line's subscription. The bill screen is a RecyclerView, and the subscriptions section probably comes first. I'll add an "other fees" section after the lines, using a new string resource and a header that expands its details the way the other sections do. Rows should take their title from the fee's own label rather than a generic caption. The adapter and the stub data also need updating so the stubbed account includes a replacement SIM fee.

To extend the test, I first wait for the subscriptions header text and walk up its parents to reach the RecyclerView. The new section may be off screen, so I scroll to position 1. Then I wait for the other-fees header and tap its parent, since the header row, not the text label, is probably what takes the click. Finally I wait for "Replacement SIM" to appear. That checks both that the section expands and that the replacement SIM row is titled with what it bills.